The identifier "Vesrion" is misspelt in several places in the admin service. It appears as the message-template version repository field in the message template service, and as the operation-status-config version entity with its repository, service and owning entity. Each occurrence should read "Version" so the code is easier to search and read. The rename must not change behaviour. For the JPA entity that means existing databases, which already have the table under its misspelt name, must keep working with no migration.

In the message template service, the injected MessageTemplateVersionRepository is held in a field called messageTemplateVesrionRepository. That field is used in findUnapprovedChanges and twice in updateTemplateVersion, once for findById and once for save. The type is spelt correctly, so only the field name changes. The class appears to use constructor injection, since the fields are final and there is no constructor body. Injection is then by type, and renaming the field should not affect wiring. I will rename the field and its three uses, and nothing else in this class changes.

The larger part of the rename is the entity class OperationStatusConfigVesrion. I have to update its imports and uses in OperationStatusConfigServiceImpl, the generic type and the JPQL entity name in OperationStatusConfigVersionRepository, and the versions list in OperationStatusConfig. The JPQL string refers to the entity name, not the table, so it must match the new class name. The table is a different matter. With no explicit table name, the naming strategy derives it from the class name, and existing schemas hold the old misspelt table. I could write a migration to rename the table. Pinning the old name with @Table and a short comment is simpler and needs no data change, so I prefer it. Any hand-written SQL or migration scripts that refer to the old name still need a look.

A test should confirm that the application context starts and that findUnapprovedChanges on both version repositories runs against the existing table. It should also confirm that updateTemplateVersion still saves and maps the version as before.